The routine that converts old-format saved games is hard to read and easy to break. Several locals are misnamed: the one holding the player's hand is called a "title info", the one holding the computer's draw count is called "player cards", and a separate name holds what is really the campaign game type. The converter also hard-codes the 25-point bonus per title, a figure the live scoring code repeats separately. Converted saves must stay exactly as they are now, but the names should match the data, and the title bonus should come from the same place the game uses.

Today `convertOldVersion` parses an old save with a regex and builds a new-format string with `String.format`. The output itself is right. The trouble is that the names feeding the format lie about their contents. `playerTitleInfo` holds `match.group(3)`, which goes into the player gamer's bracketed card slot, so it is the player's hand. `playerCards` holds `match.group(13)`, the same group as `playerDraws`, and fills the computer gamer's draws position. In the campaign branch, `rankNames` takes `match.group(16)` and is the first argument, filling `gameType:[%s]`. Anyone reading this would take the wrong values for the wrong slots.

I'll rename them to say what they are. Group 3 becomes `playerCards`. Group 13, in the computer's slot, becomes `computerDraws`. `rankNames` goes away, and in the campaign branch I assign group 16 to `gameType`, since that is the slot it fills. `gameType` is already set from the length of group 14 before the branch, so overwriting it for campaign saves keeps today's output. The non-campaign branch keeps its first argument. I'll also make `attackIndex`, `defenceIndex` and `currentIndex` use `isPlayerAttack`, which already holds `Boolean.parseBoolean(match.group(1))`, instead of parsing the same group three more times. The values are the same, and it is clear all four indices come from one flag.

An alternative would be to keep the old names and add comments. But the format call has two dozen positional arguments, and comments drift. Correct names make each argument line up visibly with its slot.

The other need is `calcOldScoreCampaign`, which turns each old title index into score at a hard-coded 25 times each positive title index. The scoring code in `Gamers.scoringTitle` adds its own literal 25 when a title is earned. If one figure changes, converted campaign saves and fresh play give different scores. I'll point both at one shared game constant so they can't diverge. It has to be defined and given the value those literals have now, 25, so conversion results don't shift. I'll check that whatever defines it holds exactly that. The `t > 0` guard stays, so zero or negative title indices still add nothing.

What I am not changing matters too. The draws and score arithmetic stay as they are. The same data goes in the same format positions. `playerTitles.split(",")` still indexes `pos[0]` to `pos[3]`, so an old campaign save with fewer than four comma-separated entries would fail as it does today. That is worth knowing, but it is a separate question. `computerDraws` still takes group 13, the same group as `playerDraws`, which is how the current output is built.

For tests, the key check is that converting a representative old save, campaign and non-campaign, gives exactly the same string as before. That covers the `gameType` slot in the campaign case, the player's hand in the player gamer's card slot, and the computer's draws position. A test should cover both attack values so the three index fields follow `isPlayerAttack`. Another should feed title positions with zero, negative and positive values and check that the added score equals the shared per-title bonus times the sum of the positive values. Last, the bonus `Gamers` awards for a title in live play should equal the one the converter applies.